The RewardVideoAdLoader constructor uses parameter names like adDispatcher2, adSlot2 and context2. These trailing-digit names are unclear and make the code harder to read. I want clear, meaningful parameter names that match the cleanup under way across the other ad loaders and listeners, with no change in behaviour.

Right now the RewardVideoAdLoader constructor takes adDispatcher2, adSlot2, a rewardVideoAdListener and context2. It assigns them to the final fields adProvider, adSlot, listener and context. The numeric suffixes carry no meaning. They only keep each parameter distinct from its field name. The sibling loaders SplashAdLoader2 and NativeExpressAdLoader are getting the same renaming to dispatcher, slot and ctx. So I apply that exact scheme here to keep the loaders consistent, and I leave rewardVideoAdListener alone because it already reads well.

One option is to name the parameters the same as the fields and assign through this. I prefer short distinct names like slot and ctx, since the siblings use them and the bare assignments stay unambiguous. This is only a rename. Parameter names are not part of the call signature, so callers probably need no changes, and the field names and types stay the same. No new test is needed. Existing tests that build the loader and check its fields should keep passing.